The request code in the mchat HTTP client does not work with Volley as it stands. Its anonymous request classes override methods with short names like n(), q(), j() and k(), which do not match Volley's request hooks. The signed headers, form parameters, raw JSON body and JSON content type are therefore never applied, or the class does not build at all. The response step also relies on a header handler from an unclear package. Requests should again carry their headers and body, and each response's headers should still be recorded under the request's url.

Both anonymous StringRequest subclasses in MchatHttpClient mark methods such as n(), q(), j() and k() with @Override. Volley's Request exposes getHeaders(), getParams(), getBody() and getBodyContentType(), and the short names match none of them. Against the real library, the compiler rejects the @Override annotations. Even without the annotations, Volley would never call these methods, so buildHeaders(timestamp, body) would not run, the JSON body would not be sent as raw bytes, and the content type would stay at Volley's default. In parseNetworkResponse, the call to ResponseHeaderHandler.handle comes from a package named only "header", which is unclear and probably does not fit this project's utilities.

The fix is to override the real Volley hook names and keep each body as it is. getHeaders() in the second request returns buildHeaders with the same timestamp and body used for the query. getParams() keeps returning the caller's map when one is given. getBody() returns body.getBytes() only when bodyContentType is "json" and the body is non-empty, and otherwise falls back to the inherited result. getBodyContentType() returns "application/json" only for "json". The first request's getHeaders() simply calls super, and I rename it too so it stops being a dead method. I considered adapting the call sites to the short names instead, but nothing in Volley would ever invoke them.

For the response headers, I store the map in preferences with PreferenceUtils.putMap, keyed by the url as passed in and not the absolute one. I update the comment to say so. I still need to check that PreferenceUtils.putMap exists with a (Context, String, Map) signature and accepts the headers map Volley hands back. The session-create branch that reads Vos_Af_Token and the cookie header stays unchanged. So do the retry policy of 30000 ms, 0 retries and a 1.0f multiplier.

A test should pin down four things. A "json" request with a non-empty body sends exactly those bytes with an application/json content type. An empty body falls back to the inherited body, and a non-json type to the inherited body and type. getHeaders returns what buildHeaders produces for the same timestamp and body. After a response arrives, its headers are readable from preferences under the relative url.